Reading a to-many relationship on an entity crashes when the relationship has never been populated. On an Account this covers child accounts, course classes, invoices, invoice lines, payments, taxes, transactions, voucher products and the rest. Calling the getter on such an object throws a NullPointerException instead of returning a list, so code that just wants to loop over the results has to guard every call. The same happens on Invoice, Payslip, Contact, Site and other entities. An unpopulated relationship should read as an empty, read-only list. Populated relationships should keep returning the read-only snapshot they return today.

Every to-many getter on `_Account` has the same shape. If `objectContext` is non-null, it calls `objectContext.prepareForAccess` with the property constant and `true`. Then it returns `Collections.unmodifiableList(new ArrayList<T>(field))`. The `ArrayList` copy constructor throws a NullPointerException when handed null. So whenever the backing field (`childAccounts`, `invoices`, `transactions` and so on) is still null at that point, the getter blows up instead of answering.

The likely way to get there is an object with no context. In that case `prepareForAccess` is skipped, and nothing else in the getter fills the field. It could probably also happen inside a context if the field is left null for a relationship with no rows, but I should confirm that against the persistence layer rather than assume it. Either way, the getter is where the fault shows, and callers have no reasonable way to avoid it short of null-guarding every access.

The code suggests a couple of other fixes, and I don't want either. One is to initialise each collection field to an empty list at declaration. That changes the object's internal state, and probably interacts with how the persistence layer decides whether a relationship has been faulted in. A null field may carry meaning there, so I'd rather not disturb it. The other is to let the getter return null. That just moves the NullPointerException onto every caller and breaks the read-only-snapshot contract that the comments in `_Invoice` and `_Payslip` describe. So I'll guard only the return: when the field is null, return `Collections.emptyList()`, and otherwise keep the existing unmodifiable copy. The empty list is itself immutable, so callers see consistent behaviour either way: they can read and iterate, and any attempt to add an element throws. Changes still go through the `addTo…`/`removeFrom…` methods. The ternary relies on target typing from the declared `List<T>` return type, so `emptyList()` infers the right element type without a cast.

The edge cases are narrow. A non-null but empty field still produces an unmodifiable copy, exactly as today. A null field never gets copied. The getter does not assign the field, so the object's state is not altered by reading it. The `prepareForAccess` call and its condition stay as they are, so whatever faulting it does when a context is present still happens before the null check.

This is not just an Account problem. The identical pattern sits in `_Invoice` (attachment relations, invoice lines, payment in/out lines), `_Payslip` (paylines, payment in/out lines), `_Contact`, `_Site`, and probably many other generated entity superclasses. Every to-many getter needs the same guard, or the behaviour will be inconsistent depending on which entity a caller touches. These classes look generated, so whatever template produces them probably needs the same edit, or the next regeneration will undo it. I still need to check where that lives.

A test should pin down three things. First, take a freshly constructed Account with no context, call each to-many getter, and assert that it returns an empty list, not null and not an exception. Second, assert that the returned empty list rejects `add` with UnsupportedOperationException. Third, for an object whose relationship is populated, assert that the getter returns a copy: the returned list is unmodifiable and keeps its contents after a later `addTo…` call. That last check ensures the fix did not weaken the existing snapshot semantics. Running the same null-field check against Invoice, Payslip, Contact and Site would catch any getter I miss.